The quiz activities and theory screens extend a base class named `g_2`. Their locale and activity helpers come from scattered packages, and they set up the action bar with opaque calls like `t().m(true)` and `t().n()`. Nobody can tell what these screens do without digging.

Quiz_SetNo8 and its siblings should use one clearly named shared base and shared helpers. Action-bar setup should read as the standard up-navigation and show calls. Behaviour must stay as it is today.

Quiz_SetNo8 extends `g_2`. It gets the locale-switched Resources from `q2.LocaleHelper.setLocale(this, languageCode)` and imports `w2.ActivityHelper`. At the end of setup, when `t()` is non-null, it calls `t().m(true)` and `t().n()`. From context these are probably the action bar's up-navigation enable and show calls. The same pattern appears in the other quiz sets and in Electricity_Meter, with the locale helper imported from several different packages. So I'm moving all of them onto one shared `BaseActivity`, `LocaleContextHelper` and `ActivityHelper`. Each screen then has a single named home instead of per-file duplicates.

For the action bar, I'll call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().show()` directly. I'm keeping the existing `t() != null` guard, which assumes `t()` and `getSupportActionBar()` return the same object. That equivalence needs checking in the base class, or the guard could let a null through.

`setLocale` must keep the same signature and still return a Context, because callers immediately call `getResources()` on it. The q2 `ResultTextWriter` and `StringFormatter` imports stay as they are.

A test should launch the activity with "Electrician_Language" set, and again with it unset so it falls back to "en". It should then check that the localized strings appear and that the action bar is visible with home-as-up enabled.